The bag/score list adapter is hard to read because of throwaway local names. The status mapping uses a bare `i`. The exchange-confirmation text is `s` and its callback result is `s1`. The address helper names its button parameter `status`, which clashes with the status label view in the bind method. The clipboard copy also keeps a one-use temporary. I want these renamed to say what they hold and the trivial temporary inlined, so the next person editing this adapter can follow it. Behaviour must not change at all.

In the bind method, the adapter turns `bean.getOrder_type_name()` into an index through a switch on Chinese status strings: 已发货, 审核失败, 审核中, 已完成, 待发货 and 已取消. Those map to 0 through 5, and anything else stays at -1. A second switch on that index then sets stroke and text colours on the `status` FreeText. The index variable is just `i`, which tells a reader nothing. I'll rename it `statusIndex` so the two-stage mapping reads as what it is. Folding the two switches into one is tempting, but it would change the structure more than a readability pass should. I'll keep both.

In `显示兑换平台币按钮`, the confirmation HTML string is `s` and the post callback's argument is `s1`. The callback ignores that argument. It only shows a toast and calls `myListFragment.initData()`. I'll rename them `message` and `result`, so the lambda passed to `MessageDialogFragment.show` is easy to read. The method's own name is unusual, but renaming it would reach its callers, so it stays as it is.

The naming that really misleads is in `lookAddr`. Its FreeText parameter is called `status`, but inside the method it acts as a toggle button. It shows 查看, flips to 关闭 when pressed, and toggles the visibility of `R.id.addrInfo`. The bind method already has a local `status` for the status label, so someone reading both places could easily think they are the same view. I'll rename the parameter `button`. That is purely local to the method, so callers that pass an argument by position need no change. I do still need to confirm what the callers actually pass, but parameter names don't affect them.

In the clipboard handler, the `ClipData` temporary is used once. I'll inline `ClipData.newPlainText("text", bean.getMark())` straight into `setPrimaryClip`. That call runs at the same time and has the same effect.

I must take care that none of these renames shadows or captures a different variable. `message` and `result` must not collide with fields or outer locals that the lambdas currently capture. `button` must not clash with anything else in `lookAddr`. The text comparison `button.getText().toString().equals("查看")` needs to keep exactly the same literal. I also shouldn't touch the Chinese strings in the switch cases, because the index mapping depends on those exact strings.

No behaviour changes, so tests only need to confirm nothing moved. Each order type name should still produce the same colours, and an unknown name should still hit the -1 path. Tapping the copy button should put the mark on the clipboard and show 复制成功. The exchange dialog should show the same coin amount, and on success it should toast and reload the list. The look-address toggle should still alternate between 查看 and 关闭 and show or hide the address block. A compile check plus a manual pass over a list that covers each status should be enough.